SonHolderProvider, the factory that supplies SplashPresenter, depends on a contract and annotations from a package with unclear names. It should use Dagger's own factory contract and metadata annotations so the component graph and tooling recognise it. Sibling providers need the same treatment.

SonHolderProvider implements P28NNUvS2sPPukuIzGTc_2<SplashPresenter>. It carries three annotations, EkcFooz5TczfmWzWXFoI, gNIFeP3nGJFEE5sPEfoc_2 and uFWjUWzIPUXmvnzek8No_2, all imported from jsvNXzTTzeW5US85XI2z. Its get() is an override that returns createHolder(). The names tell a reader nothing. They probably match Dagger's generated-factory shape one to one. That shape is the Factory interface plus the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I swap the four imports for their dagger.internal counterparts, in the same order, and change the implements clause to Factory<SplashPresenter>.

I leave get(), createHolder() and the SplashPresenter type alone. I do not add any caching or change creation behaviour. An adapter class that wraps the old interface would only keep the unclear dependency alive, so I rule it out. The same swap applies to FragmentSonProvider, FileHelperSupplier, the inspection providers, MyScoreModule and the others. Anything that still references the old package needs a look before it can be dropped. A test should pin down that SonHolderProvider is assignable to dagger.internal.Factory and that get() returns a non-null SplashPresenter.